In the health list screen, confirming the dialog to open Google Health Connect or Samsung Health freezes the app for one or two seconds. The screen stops responding and can trigger an "app not responding" warning. If the health app isn't installed, the confirm tap can crash because there is nothing to launch. After confirming, the health app should open if it's present. The matching in-app screen should still follow after the same short delay, and the UI should stay responsive throughout with no crash when the app is missing.

Both confirm handlers, one for Health Connect and one for Samsung Health, do the same thing. They dismiss the dialog and fetch a launch intent with `packageManager.getLaunchIntentForPackage`. They pass that intent straight to `startActivity`, then call `Thread.sleep` on the main thread: 1000 ms for Health Connect and 2000 ms for Samsung Health. After the sleep they start `GoogleHealthActivity` or `SamsungHealthActivity_`. Sleeping inside a click callback blocks the UI thread, so the dialog dismissal and the external launch can't render until the sleep ends. The pause is meant to give the other app time to start, but the sleep itself prevents that, which defeats the point. Separately, `getLaunchIntentForPackage` returns null when the package isn't installed, and passing null to `startActivity` probably throws.

I'll keep the same delays but schedule the follow-up `startActivity` with `new Handler(Looper.getMainLooper()).postDelayed`, so the main thread stays free while waiting. I'm leaving out a background thread or executor because starting an activity belongs on the main thread anyway, and a posted runnable is the smallest change. I'll also guard the external launch with a null check. When the app is missing, the user still lands on our own screen after the delay rather than crashing. Whether that screen copes on its own with the app being absent still needs a look.

One edge case remains. If the user leaves or finishes this activity within the delay, the runnable still fires and starts the next screen. It also holds a reference to the activity until then. I'm accepting that for now. A test should check three things: the confirm callback returns immediately, the next activity starts only after the delay, and a null launch intent doesn't crash.